AudioManager2 no longer lines up with the audio facade and UI bridge code it depends on. The service callback hook it overrides, several of the notifier and runner types it dispatches, the media-events teardown call and the way it posts toasts to the main thread have all moved or been renamed. The manager should match those APIs again. Play-mode changes, previous and next track, title updates, release and the timer-end and book-info toasts must still reach listeners and attached views. The toasts must reach whichever views are currently registered, and playback must not stall after a mode change.

The manager's service callback overrides onResumeChanged(boolean prepared). It dispatches a ResetNotifier, then either re-binds the service and signals buffering, or tells the playback listeners directly. The re-bind path runs when timerEndOfChapter is set or the player is not prepared. The callback interface now calls this hook onPlayModeChanged, so the override has to follow it. Otherwise it stops being an override, and the @Override annotation fails the build. The body's logic stays as it is.

On the re-bind path the code currently hands the callback object itself (this) to ServiceTaskRunner. That ties the runner to the callback rather than to a unit of work that re-establishes the binding. I want the runner to receive a dedicated BindTask instead, so the task it runs is the binding step. The callback's own state and lifetime should not decide what gets executed. I still need to check that BindTask does the same binding work that the callback path relied on before. This matters most when timerEndOfChapter is true, because the flag is cleared before the task runs.

The notifier types are being reorganised in the facade. I am following the names it now uses: SNotifier for the previous-track dispatch in both the callback and playPrev, ResumeTrueNotifier after playNext, StringNotifier for title changes, and StopEventNotifier for releaseResources. Some of these names are unclear. Before settling on each one I need to confirm it calls the same PlayerListener method as the class it replaces. A name like ResumeTrueNotifier for a next-track event reads oddly, and I must make sure that listeners still get the next-track callback and not a resume signal. DeferredRunner.post now takes a RemoteTaskRunner wrapping the action where it took a QueuedTaskRunner. The direct action.run() branch for when fluency is off stays the same.

The toasts need more care. The timer-end toast and the book-info ToastNotifier now go through bridge.AppContext.runOnMain. It is fully qualified because the unqualified AppContext probably refers to the older main-thread helper. The bridge version posts to the main thread through that helper and then invokes the action once for each registered ImageRequestQueue. That has two consequences. If no view is registered, for example while nothing is attached, the toast silently does nothing. If several views are registered, the action runs once for each. That fits the goal of reaching registered views, but I should check that the toast actions tolerate repeated calls. A null action is ignored, which is harmless here.

In releaseResources the pending-task and runOnService branches both call mediaEvents.release(). The media-events type now exposes onDestroy() for this, so both branches switch to it. The null check on mediaEvents and the order of the rest of the teardown stay the same: audioService.destroy() and then nulling the field. I should also look for any other call sites of the old names elsewhere in the project, so that nothing still refers to removed types.

For tests, I want to pin down several behaviours. A play-mode change with an unprepared player, or with timerEndOfChapter set, clears the flag, submits a bind task and dispatches buffering, and a prepared player goes straight to the listeners. Each of playPrev, playNext, the title callback and releaseResources delivers the expected PlayerListener method. The timer-end toast fires only when remainMinutes is 0, and it runs once for each registered bridge and not at all when none is registered. Release calls onDestroy on mediaEvents in both the binding and bound paths.